Streaming telemetry calls don't match the StreamingEvent logger, so the module does not build. Across the service proxy, session close, connection callbacks and statistics handling, callers pass argument names like result, reason, errorType, computerName, errMsg and errDescription, none of which log accepts. Callers and logger need one shared vocabulary so every event still fills the same builder fields.

Today StreamingEvent.log takes eventSubcategory, message, status, serverName, streamingSessionId and statistics. Its callers use several other naming schemes. ServiceProxy passes result, reason, errorType and computerName. SessionCloseAction uses errMsg, errDescription and result. StatisticsHandler is the only one using streamingSessionId. I could rename every caller to match the builder-oriented names. Instead I'm settling on message, errorMessage, errorCode, serverName and sessionId, which read naturally at call sites. Inside log I'll map them to setEventSubcategory, setMessage, setStatus, setServerName and setStreamingSessionId, so the emitted fields keep their meaning.

In ServiceProxy, closeSession's "initiated" goes to message and the reason goes to errorMessage. The "completed"/"success" pair becomes message and errorCode. Availability monitoring sends displayName as serverName and the availability string as errorCode. The unpair call passes its first two arguments by position. Because the new order puts message then errorMessage first, those still land in the event subcategory and message fields. Only errorType needs renaming there. Session's sessionId has to become internal, since the close action and connection callbacks read it. A test should check that each named argument reaches the intended builder setter, and that null arguments leave their field unset.